When a reveg species record is opened for editing and loading its current attributes fails, the fragment silently carries on. The failure goes only to the stack trace, so the user sees defaults with no warning. The user should be told, on screen, that loading failed.

In editing mode, RevegSpeciesFragment pulls the current feature from FeatureInfoManager, casts its table to GeodatabaseFeatureTable and copies the attribute map into the form. Fields whose saved value is null keep their defaults. The whole block is wrapped in a catch of Exception that only calls printStackTrace, and the comment says so outright. Any failure, such as no current feature, a cast problem or a bad attribute, leaves the form half-filled or on defaults. Nothing tells the user, who might then save over real data without knowing.

I'll keep printStackTrace for the logs and also show the exception text through MessageDialog.showError with getContext(). That matches how errors probably surface elsewhere in the app, and it avoids rethrowing, which could crash the screen. I'll trim the comment so it no longer says failures are only printed. The "Fields whose saved value is null keep their defaults" part stays true. A test should force getCurrent() to fail and check that an error dialog appears and the fragment stays usable.